The permission helper used by the app has had its API renamed. The doorbell call screen still builds every permission request through the old `PermissionRequest.create()` entry point, so it no longer matches the library and will not compile against it. This affects:

- the audio request (code 3),
- the microphone request (code 1),
- the storage request for recording and capture (code 2).

The screen should use the library's current way of obtaining a request. Behaviour must stay exactly as it is: same request codes, same rationale dialogs, same grant handling. Other screens using the helper need the same update so the whole app builds.

This activity builds a `PermissionRequest` in seven places. There are two in `startCallTimeout`, one after `initLiveVideo`, and four in the click handler: record, accept call, `ib_audio` and capture. Each one is obtained from `PermissionRequest.create()`. Each is then given a request code, a `PermissionRationale` built from the title string plus the app name in curly quotes and a tip string, and `setShowRationale(true)`. The request codes are 3 for audio, 1 for the microphone and 2 for external storage. The helper's factory is now exposed as `getInstance()`. Other screens are moving to it from both `create()` and `newInstance()`, so every remaining call here is out of step with the library.

The fix is a mechanical rename at each construction site. I keep the configuration calls, the codes and the rationale text untouched. I considered adding a local wrapper in `BaseActivity`, or in this class, to absorb future renames. That would make this screen look different from every other caller, which all call the factory directly, and it would hide the API change rather than follow it. Matching the library name at each site keeps everything consistent.

There is one thing I want to look at before relying on this. The name `getInstance()` hints that it might return a shared object rather than a fresh one per call. In `startCallTimeout`, `request` is fully configured and `request.request()` is called before `request2` is obtained, so setting up two requests one after the other is fine either way. However, if the instance is shared and callbacks are delivered later by request code, overlapping requests could interfere. Two cases matter:

- code 3 and code 1 issued back to back,
- the audio request made right after `initLiveVideo` while a user tap fires another.

I need to read the library to confirm whether each call yields an independent request. I also must not change any ordering here.

Other call sites change alongside this. Some callbacks elsewhere switch from `onGranted` to `onPermissionGranted`, and `AppInitializer`'s result routing becomes `handlePermissionResult`. This file's callback overrides, and any `onRequestPermissionsResult` forwarding it has, probably need the same treatment; I have to check them. An override still using the old callback name would compile only if the base method still exists, and otherwise it would silently stop being called. Annotating with `@Override` should surface that at build time. The remaining screens that use the helper also need their factory calls updated.

For verification, the project must build with no remaining references to the old factory. A check on this screen should confirm four things:

- tapping audio still requests with code 3 and turns sound on when granted,
- accepting a call requests the microphone with code 1,
- record and capture on older SDKs request storage with code 2 and proceed when granted,
- the rationale dialog still shows the expected title and tip.